The ad network adapters name the same lifecycle hooks differently: one calls it initAd, another initializeAd or setAd, and the overrides are createAdLoader, createMediatorAd, loadAd, and so on. Adapters should share one naming, so each one reads the same and is easier to maintain.

Right now the InMobi interstitial handler calls initAd in its constructor with the loaded ad, the mediator extra data and a null load type. It overrides createAdLoader to build an InMobiLoader from the ad source, the event bus and the extractor cast to AdDataExtractor. Other adapters do the same job under different names, for example setupAdHandler, createAdWrapper and loadAd. The cause is probably that the base classes grew apart. I am renaming to the shared names, attachAd for the constructor call and updateMediatorData for the override, so they match what the Fyber, Chartboost, Bigo and AdColony adapters are moving to. I am leaving the behaviour alone.

The base class has to declare updateMediatorData and attachAd in the same pass. If it does not, the @Override fails to compile. loadProvider still runs before the attach call, and loader assignment does not change. A compile of all adapters should catch any override that was missed. A test should check that constructing the handler still builds an InMobiLoader from the loaded ad.